Some names in the shared adapter base class are misleading. getItem stores its result in a local called `no`. The public updateDrawable wrapper takes parameters named leftTop, weight, tag and direction, which tell callers nothing about what they should pass. The names should describe the values so subclasses can read and call these methods correctly.

getItem reads list.get(position) inside a try block and returns the local `no`. Because the catch is empty, an out-of-range position gives null, and that behaviour has to stay exactly as it is. I'm only renaming the local to `item`. The bigger problem is updateDrawable. It just forwards to Helper.updateDrawable, but its names leftTop, weight, tag and direction say nothing useful. Renaming them to resid, iconid, isResume and position makes the int arguments look like resource and icon ids, and the flag reads as a resume state. I still need to check that these names match what Helper.updateDrawable actually does with each argument. The argument order and types stay the same, so no call site or subclass needs changing.

This is part of a wider readability pass. Nearby subclasses, such as the Cabinet adapter, get the same treatment with descriptive locals. Because nothing behavioural changes, existing tests should pass unchanged. A small test that pins getItem returning null for an out-of-range position would still be worth having, so the rename cannot quietly break that contract.